Issue 57 covers several small failures. One is in the central control page (UICentralControl): a signed-in user is not always served. A link that carries the user's own session token as a `sid` parameter seems to fail. So does a session whose risk code was set to an empty string, for example by the file-upload page being called with `RiskCode=`. In both cases the user should get the page, still signed in as themselves, and not be turned away or shown an error.

The test signs in as T0001 through `/UICentralControl?SelfPage=/UILogonInput.jsp`. The two variants are what need a look. In the first, the same request carries `sid` equal to the session id. In the second, the request comes after `/ShowFileUploadServlet?UserCode=T0001&RiskCode=` has stored an empty risk code. My guess is that the controller checks `sid` against something other than the live session, or treats any `sid` as a foreign token. An empty risk code probably reaches a lookup or a substring that only expects null or a real code. I'd make empty behave like absent and accept a `sid` that matches the current session, and I'd fix it where the session state is read rather than adding a special case per page. I still need to read the controller to confirm both causes.

The test should use its own CookieManager as the default handler so it can read JSESSIONID. It should strip anything after a dot, since a route suffix may follow the id. It should put a fresh manager back in a finally block so other tests start clean. Both requests should show "User: T0001 (Tester)", which proves the user stayed signed in. The related upload and endorsement fixes for the same issue have their own tests in their own classes.